On the result screen (screen 5), if I press No and then confirm "discard?", the app returns to the placement screen. But when I place the photo again and fix it, the result screen still shows the old retouched image instead of the new placement. The discard confirmation should really throw away the previous result (the photo, the retouch and the background) the same way leaving screen 5 with the back button does. Then a fresh placement starts clean and the user sees what they just made, not the retouch they chose to discard.

Screen 5's state is cleared in two places in the back-button handler. One is the positive button of the discard confirmation dialog. The other is the no-prompt branch, taken when currentGamen is 5. Both run the same eight statements. They null originalBitmap, editedBitmap and backgroundBitmap, and reload backgroundColor from the "DataSave" preferences with the default colour resource as fallback. They empty the ResultView's photo and mask, and set resultShown to false. A comment even asks readers to keep the two copies in step. A third path is the btnNo handler further down the class. Its confirmation dialog pops gamenStack twice when it holds at least two entries, and it never clears any of that state. So after discarding there, editedBitmap still holds the retouch. Probably that is why the next visit to screen 5 shows the stale retouch instead of the new placement.

Pasting the block a third time would make the drift problem worse. I'll pull it into one private method, discardResult, and call it from all three places. The two back-button paths keep their exact behaviour. The btnNo dialog calls it first, before it touches gamenStack. The comment no longer needs to tell anyone to sync blocks by hand, so I'll shorten it to just say what the branch does.

Call order matters a little. The method reads the preferences and finds the ResultView, so it must run while the activity is still on the result screen. That is true in the click listener before the stack is popped. The background colour goes back to the saved preference rather than staying as whatever was last picked on screen 5. That matches what the back-button path already does. The print preview bitmaps for screens 6 and 7 are handled separately, and I'm leaving them alone.

The test should reproduce the user's path from the existing retouch test. First it captures editedBitmap after the retouch result comes back. Then it clicks btnNo, confirms with the dialog's positive button and settles. It asserts currentGamen is 4. Next it drags on photoView, presses fixButton and asserts currentGamen is 5. Last, it asserts with assertNotSame that originalBitmap is not the captured retouch. That needs the new assertNotSame import.